The voice search code in the car UI talks to the speech recognition library through unreadable single-letter names like o.a.a.f, o.a.a.e and method a. It should use the library's real, readable API, so the speech result handling and error paths can be understood and maintained.

Today SpeechResultListener implements o.a.a.f, and its result callback is named a(String). That callback builds a UrlParamMap from the recognised text and hands it to SearchFragment. VoiceClickListener takes o.a.a.e.c, calls a() on it with the listener, and catches o.a.a.h_2 and o.a.a.c. The names are unclear, but they line up with the speech library's Speech singleton and its delegate, not-available and voice-typing-disabled types. I'm moving both classes onto net.gotev.speech. The listener will implement SpeechDelegate and override onSpeechResult.

The method has to be renamed along with the interface, or the class won't implement onSpeechResult and won't compile. SpeechDelegate probably declares more callbacks, such as start, partial results and RMS changes. Those need a look, and any that the old interface had probably already sit in this class and need the same renaming. The click listener changes with this one, using Speech.instance, startListening and the two exception types. Its null check and IllegalStateException stay as they are. A test should check that a recognised string reaches SearchFragment as args, and that both exception types still show SpeechNotAvailableFragment.